In the fragment where the user picks Homeegrams for the dashboard, the list field holding the rows is named as if it held nodes. That misleads anyone reading or extending the Homeegram selection screen. The field should be named for what it actually holds, with no change in behaviour.

The fragment keeps a public ArrayList of DashboardGroupElement called recyclerviewNodes. It is set to a fresh list and then straight away overwritten by the result of setRecyclerViewContent(). That result goes into DashboardGroupAndNodesListAdapter inside a try block, and the adapter is attached to mRecyclerView there. The name probably comes from the similar node-selection screen. In a fragment whose other state is selectedHomeegramIDs, it is wrong. The plan is a plain rename to recyclerviewHomeegrams at the declaration, the two assignments and the adapter constructor call. I'll leave the redundant double assignment and the adapter class name alone, since touching them would widen a naming fix into a behaviour or API change.

The field is public, so before renaming I need to search the project for outside references, such as an adapter or callback reading fragment.recyclerviewNodes. My expectation is that nothing else needs to change. There is no logic change to test. A successful build and the selection list still showing the same checked rows are enough.